Moving several selected rows up or down in the inter-connection compare value list scrambles them once the selection reaches the top or bottom of the table. For example, if the first two rows are selected and I press "up", the first row stays put and the second one jumps over it, which reverses their order and also leaves the selection highlight on the wrong rows. A selection that touches the edge should stay where it is and keep its order, while rows that still have room should keep moving.

In the move-up handler, each selected row is moved one place up whenever `selectedRows[i] - 1 >= 0`. The move-down handler does the same whenever `selectedRows[i] + 1 < jtable.getRowCount()`. That test only asks whether a row exists above or below. It ignores whether that neighbour is itself a selected row that could not move. With rows 0 and 1 selected, row 0 is skipped, but row 1 still passes the check and is swapped into position 0. The block ends up reversed. The loop that re-selects rows uses the same test, so the highlight is wrong too. Moving down at the bottom edge has the mirror problem.

The fix is to count the selected rows already ahead of the current one. Going up, the array is walked from the front. The i-th selected row can only move if the rows above it outnumber the selected rows above it, which is `selectedRows[i] - 1 >= i`. Going down, the array is walked from the back, so `selectedRows.length - i - 1` selected rows lie below. The row may move only if `selectedRows[i] + selectedRows.length - i < getRowCount()`. This relies on `getSelectedRows` returning indices in ascending order, as JTable does, so I should confirm nothing reorders the array first.

The same condition has to be used in both the move loop and the re-selection loop of each handler, or the highlight will drift from the data. I do not think a simpler rule, such as refusing to move anything when any selected row is at the edge, is better. It would block gaps below a pinned block from closing. For example, with rows 0 and 3 selected, moving up should still bring row 3 to row 2. A test should cover four cases:
- rows 0 and 1 selected and moved up: order unchanged.
- rows 0 and 3 selected and moved up: row 3 moves to row 2.
- a block at the end of the table moved down: nothing moves.
- an ordinary case away from the edges: each selected row moves one place and stays selected.